The interface that decides which POI categories a map query keeps is called Filter4. The name says nothing about what it does, so anyone reading the data source implementations, the parser cache or the default filter has to open the interface to learn its role. It should carry a name that describes its purpose: a filter over POI categories. All implementers and callers, including the file-backed source, should use that name consistently. Query behaviour must stay exactly as it is.

In FileSourceImpl, the modern queryFeatures and queryTiles overloads take a Filter4 and pass filter.getAcceptedCategories() to find, or null when no filter is given. The legacy overloads take a LegacyFilter and cast it to Filter4 before making the same call. The interface's doc comment already says it holds "the categories a POI query keeps". The problem is only the name. It is opaque, and "4" does not explain itself next to LegacyFilter.

I am renaming the interface itself to PoiCategoryFilter rather than adding a descriptive subtype or alias. A second type would leave two names for one concept, and every signature would still need touching to use it. Because the rename changes the MapDataSource method signatures, every implementer has to follow in the same step, or the @Override annotations here stop matching. That means DefaultFilter's implements clause, the parser cache's local variables, and TargetDispatcher.primaryTarget. Anything else that refers to Filter4 by name still needs a search, because one leftover reference will fail to compile.

The casts in the legacy overloads change only their target type. They still assume the LegacyFilter passed in also implements the category filter. Any object that does not will still fail the cast at runtime, just as it does now. The null checks stay as they are. A test should confirm that a box query and a tile query return the same results through both the PoiCategoryFilter and LegacyFilter overloads. It should also confirm that a null filter still reaches find as a null category set.